In `DnsResolver.parseName`, the label-decoding loop builds its result in a local called `str1`. The name says nothing about what the variable holds, so the method is harder to read. It should carry a descriptive name, and the method's behaviour should stay exactly the same.

`parseName` walks the characters of `name` as length-prefixed labels. `nameChars[k]` gives the label length and `strCount` marks the label's end. The loop appends each label's characters to an accumulator, and it adds a dot unless `strCount` equals the input length. The result goes into `answer`. The accumulator is called `str1`, which tells a reader nothing. I'm renaming it `parsedName` because that is what it holds. The same kind of cleanup is happening across the codebase, for example single-letter parameters such as `l` and `i` becoming `logInterface`, `value` and `degrees`.

I'm not tempted to rework the string concatenation into a `StringBuilder` or touch the dot condition here. This is a rename only, and the local does not escape the method, so no other code needs to change. A test should confirm that `answer` is unchanged for typical multi-label inputs, including when the last label ends exactly at the input's end.